An UpdateAndDisconnectField with no "confirm" tag (or any value other than "true") never writes the edited value when the user leaves the field. The edit is silently lost. Without confirm, a changed value should be written after the usual warnings. Only a confirmed password field should wait for the password confirmation before writing.

In focusLost, once the old and new values differ, the update block is guarded by `confirm && (not a PasswordField || isConfirmed())`. With confirm false the whole update path is skipped, so a plain field without the confirm tag drops every edit. The intent is the reverse: confirm should only add a gate for password fields. I'm inverting the guard to `!confirm || !(field instanceof PasswordField) || isConfirmed()`. Now the only case that blocks is a confirm-enabled password field that has not reported confirmation. I'm also updating the comments near the confirm parsing and before the check to match.

That alone isn't enough. Further down, `dialogOption` starts at 0 and is only written when the confirmation dialog reports 1. Without confirm, nothing would still be written. So it has to start at 1 unless `confirm && fo.doConfirm()`, in the companion variants too, and their javadoc and comments need the same wording.

With confirm and doConfirm on, a blank new value still stays unwritten. A null old value still counts as changed. A test should edit a field that has no confirm tag, tab out, accept the disconnect warning, and assert that exactly the new value is written once.